The receivers test suite checks the push, WeChat and splash entry points, but it never exercises the background pieces that run while the app is open. The service that tracks how long the app is used and the always-on location helper have no coverage at all. A regression in either one, such as usage time no longer being saved or the city no longer being delivered to callers, would go unnoticed. Add tests that show usage time is recorded and counted up while the app runs, and that the continuous locator reports the current city.

The suite builds activities and receivers with Robolectric and checks which screen each one starts next. TimeService and BaiduAlwaysLocat are not covered. I add two tests to this class because it already has the app instance and the Robolectric setup. TimeService probably saves a UsingTimeModel through FileCache when it is created, and it seems to expose a static recordUsingTime(Context) that adds to the count and returns a boolean. BaiduAlwaysLocat offers getInstance(app).locate(callback), and the callback receives an object with getCity(). I need to confirm these signatures in the real classes before relying on them.

For the time test I first clear the cached entry, using the model's simple class name as the key, so an earlier run cannot leave a value behind. Then I create the service. The first write may happen on a background thread, so I poll the cache in a short loop with a bounded number of tries instead of asserting right away. After that the test pins down three things: the service writes a zero-second record on startup, recordUsingTime returns true, and that call moves the stored seconds to exactly one. If the write is in fact synchronous, the loop exits on its first check and costs nothing.

For the location test the callback stores the city in a one-element array so the lambda can write to it. The result probably arrives by posting to the main looper, so I idle the main looper's shadow before asserting. The expected city is "北京市". That only holds if the test environment feeds a fixed location into the Baidu client, so I need to check where that value comes from. I also import BaiduAlwaysLocat, UsingTimeModel and FileCache. No production code changes.